The armor element classes all keep their shared armor material in a local named `enuma`. The name is unclear. It says nothing about what the variable holds, and every item registration line repeats it. The same name shows up across the M81, MTP, Flora, Flora1, KLMK and other armor classes, so anyone reading or editing these files has to work out its meaning each time. I want the variable renamed in every armor class to something that plainly says it is the armor material. Registered items, material parameters and in-game behavior must stay exactly as they are.

In `initElements`, the class calls `EnumHelper.addArmorMaterial` once with the name "M81", the texture prefix "ghost:81_", a durability factor of 67, slot values {49, 53, 59, 57}, enchantability 9, an equip sound built from an empty ResourceLocation, and toughness 0.0F. The result is stored in a local called `enuma`. Four lambdas then capture that local and build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, registered as m81helmet, m81body, m81legs and m81boots in the combat creative tab. The only problem is readability. `enuma` is an unclear name for what is really the set's armor material, and the same pattern repeats in the sibling armor classes.

I'm renaming the local to `armormaterial` in this class and in the others that follow the same template, so the whole family reads the same way. I'm not pulling the material out into a field or a shared helper. Each class builds its own material with different values, and the lambdas capture the local only to supply items lazily. A plain rename keeps the structure the same and the change small. The variable is effectively final and is used only inside this method, so renaming all five references in one pass is enough. Nothing outside the method can see it.

Edge cases are minor. Every use inside the lambdas has to be updated, or the class won't compile, because a leftover `enuma` would point at nothing. The comments on slot values and durability (16 × 67 for chest, 13 × 67 for boots) don't mention the variable, so they stay as they are. A check should confirm that the same four registry names still register with one shared material, "M81", with unchanged durability, slot values and texture prefix. In practice, a successful compile plus a quick in-game look at the armor stats is probably enough.